Transfer lists for tournaments and teams are requested with the stored last-sync value where the language code belongs. The backend therefore gets a meaningless locale. Transfers should load in the user's chosen language, the same as the other content screens.

Both getTournamentTransfers and getTeamTransfers in TransfersRepositoryImpl pass settingsLocalSource.getLastSync() as the second argument to the network source. That slot is meant for the language. The same mistake runs through many repositories and interactors: squads, posts, news, matches, tournaments, statistics, broadcasts, subscriptions and share links. It is probably one mechanical mix-up, so I'm fixing it as one sweep. The fix is to read getLanguage() from the same MainSettingsDataSource. I keep the transfer calls inside resultHandler.handle, so a failing settings read there still comes back as an OperationResult.

I'm not reshaping the call sites or caching the language. Reading it on each call lets a newly chosen language apply to the very next request. StatisticsRepositoryImpl still sends the value under a parameter named lastModified. That name is unclear and needs a look on the network side. Comments that talk about last sync also need updating.

A test should stub getLanguage() and getLastSync() with different values. It should then assert that both transfer calls receive the language and never the last-sync value.